The Styx configuration view has several small faults. The setups XML is written in the platform's default encoding, so setup names or paths with non-ASCII characters may not survive a save and reload. A corrupt or unreadable setups file leaves the view without a usable model, so setups can no longer be added. The progress bar in each setup row does not stretch to fill the row. Once a setup whose bit file exists has been selected, Run stays enabled even after the selection is cleared. All four should be fixed so the view loads, saves and behaves reliably.

Saving goes through a FileWriter built from a path string alone, which uses the platform default charset. JAXB's formatted output declares an encoding in the XML header, so the bytes on disk and the declared encoding can disagree on some systems. I keep the try-with-resources FileWriter that is already here and pass StandardCharsets.UTF_8 to it. That is the smallest change, and it makes the file's bytes match what the reader expects. The marshaller could be handed a File instead, and that would also be fine, but the explicit charset keeps the existing structure. The FileWriter constructor that takes a Charset needs Java 11 or later, which I should confirm the build targets.

On load, when unmarshalling throws, the catch only logs the stack trace. styxConfigurationModel is then left unassigned, probably null, and later add, remove or toggle calls would fail. The else branch already starts from an empty model when no file exists. So in the catch I give the same fallback: a fresh StyxconfigurationSetupModel. A bad file then behaves like a missing one, and the next save overwrites it.

In the cell factory, progressBar.maxWidth(Double.MAX_VALUE) calls Region's computing method, which returns a value and sets nothing. The following line gives the grow priority to btnVerify rather than the bar. I switch to setMaxWidth and set the Hgrow on progressBar. As a side effect, btnVerify loses its grow priority, which is intended.

The selection listener rebinds btnRun's disableProperty when the chosen setup's bit file exists. bind replaces the earlier binding, so the empty-selection check is lost and Run follows only ConfigurationDisabled. The listener does nothing when newVal becomes null, so that stale binding stays in place. I bind instead to Bindings.or of an isEmpty check on the selected items and ConfigurationDisabled, and update the comment. The missing-file branch is left as it is.

Tests should cover four things:
- After selecting a setup with an existing bit file, Run is enabled.
- After clearing the selection, Run is disabled.
- A malformed setups file yields a non-null empty model that accepts an add.
- A setup name with non-ASCII characters saves and reloads unchanged.